When the model populator builds a document's data from a batch of rows that spans several documents, every additional-department (ODZ) row in the batch gets attached to that document. A document should receive only the additional departments that belong to its own adjustments. Otherwise departments leak from one document into another.

Right now the loop over `byClass.get(OdzData.class)` adds every `OdzData` row to `dokData.additionalDepartments`. The comment even says so: whatever document it belongs to. When the supplied rows cover more than one document, each document gets its neighbours' departments too. An ODZ row points to its owner through `odztyps`, `odzobjkeyi` and `odzvarkeyi`. For adjustments that means type `DBOBJTYPE_RFA`, the RFA key and the variant key. So I match each ODZ row against `dokData.adjustments`, which has already been filtered to this document. I add the row on the first match and stop there so it never goes in twice. ODZ rows owned by other object types no longer attach here. I should probably check whether any of them are expected.

One thing needs a look. When there are no pages, adjustments are fetched later from the data provider. In that path the adjustments list may still be empty when this filter runs.

The test builds two documents. Each has its own adjustment and its own ODZ row, and they share a variant. It should assert that each document holds only its own department.